The org tree presenters keep an in-memory map of org nodes keyed by id, and it appears to be read and written from more than one thread as tree data loads. A plain map can become corrupted or lose entries under concurrent access, causing crashes or missing nodes in the tree. Make the node cache in both presenters, OrgTreePresenter2 and OrgTreePresenter, safe to use concurrently.

OrgTreePresenter2 holds orgNodeMap as a plain HashMap<Long, OrgNode>. Judging by the expandSubscription field, loading and expanding nodes probably runs through subscriptions, so puts from a background thread can overlap with lookups on the UI thread. HashMap gives no guarantees under concurrent mutation: entries can be lost, reads can see partial state, and iteration can throw ConcurrentModificationException. OrgTreePresenter has the same pattern in its cache field, so it needs the same treatment.

The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap. Every call site keeps using the Map interface unchanged, and single get/put/remove calls become atomic. I pick this over a ConcurrentHashMap because it keeps the current construction and behavior, including tolerance of null keys or values, which ConcurrentHashMap rejects. Any iteration over values() or entrySet(), and any check-then-put sequence, is still not atomic and needs a synchronized block on the map, so those call sites still need a look. A test should hammer the map with concurrent puts and gets while a tree expands and confirm no exception is thrown and no node is lost.